The splash screen and logcat writer still rely on local helper classes for null checks, string and file utilities. These should move to the standard Kotlin runtime equivalents so the code shares one set of helpers and the local utility classes stop being needed. Behaviour should stay the same.

In SplashActivity, openMainActivityIfAlive calls Preconditions.checkNotNullParameter with the name first and the value second. It declares the Intent at the top and assigns it after the isFinishing/isDestroyed guard. The same support.Preconditions helper is used in LogcatWriter, along with text and collections helpers. I want one source for these checks, so I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name "this$0" second, so I must swap the argument order, not only the import. While I am in that method, I will declare the Intent where it is created.

The early return when the activity is finishing or destroyed stays exactly as it is. In the logcat writer I have to keep the UTF-8 read, the separator of 60 "=" characters and the 500000-character cap the same. I am not sure the old separator and readText helpers matched this, so that needs a look. A test should confirm that a finished activity does not start MainActivity and that a null activity still throws.